The "call 114" button in PhoneCallDialog uses its own fragment-only dial helper. Other check screens use a single shared makePhoneDial from app.util.android. The dialog should use that same helper, so every phone-dial action in the check flow works the same way and only one helper needs maintaining.

Right now PhoneCallDialog imports makePhoneDialFragment from app.util.android and calls it with "114" when tv_call_114 is tapped. The cancel button's handler is separate and I'm not touching it. The other check screens are moving to app.util.android.makePhoneDial. Both DistanceLightSensorCheckActivity and OfficialQueryActivity switch their imports to it. Keeping a fragment-specific variant just for this dialog would leave a second helper that can drift from the shared one.

The change is to import makePhoneDial and call makePhoneDial("114"). Since the dialog is a DialogFragment, the shared helper probably needs an overload or receiver that accepts a Fragment. I still need to confirm that resolves, and check whether anything else still calls makePhoneDialFragment before removing it. A test should tap tv_call_114 and assert that a dial intent for "114" is launched, as before.